DataLogic 2 of 5 barcodes come out identical to Matrix 2 of 5. They carry Matrix 2 of 5's start and stop patterns rather than DataLogic's own start (narrow bar, narrow space, narrow bar, narrow space) and stop (wide bar, narrow space, narrow bar). Scanners configured for DataLogic therefore will not read them. The symbol should keep the same digit patterns but use DataLogic's own start and stop.

In the renderer factory, both MATRIX_2_OF_5 and DATA_LOGIC_2_OF_5 build an `ax` from `linearSettings(p)`. Nothing tells the two types apart, so DataLogic inherits Matrix 2 of 5's guards. The digit patterns are the same in both, so only the start and stop differ. `ax` appears to expose those guards through the overridable methods `g()` and `h()`. A small subclass of `ax` can override just those two, returning "1010" for the start and "201" for the stop, and keep everything else. I'll register DATA_LOGIC_2_OF_5 with that subclass. MATRIX_2_OF_5 stays on `ax`. The alternative is adding a flag to `ax` and branching inside it, but that mixes two symbologies in one class. The subclass matches how other types each get their own symbology class here.

A generation test should encode "2024" as DataLogic and assert the exact bar string: start "1010", then the four digit patterns, then stop "201". It should also check that the rendered image matches the encoder's bars. Separately, the OPC check digit is moving to the Luhn-style modulo 10 in the checksum calculator. A test decoding OPC "020711721" as "0207117219" covers that.